ApiUrls carries several unclearly named aliases for the same addresses: e0, ONE and E15 for the JSON api, and d0 for the base URL. Callers such as the about screen's version checks use these names. Remove the cryptic aliases and point every caller at the plainly named fields so the endpoints are readable.

In setBaseUrl, d0 is assigned the same base string as BASE_URL. e0, ONE and E15 get the same base + "api" string as API_URL. So the aliases are pure duplicates, and swapping callers over changes no URL. In AboutActivity, the hashKey version check posts to ApiUrls.e0. Both app-store checks build ApiUrls.d0 + "appstore/version?channel=520101". I'll point these at API_URL and BASE_URL. The same swap applies in ExplorePlanActivity, the basketball collect fragment helpers, FragmentExploreModel, FootballPlayerInfoActivity (E15) and BindEmailActivity (ONE).

After that I'll drop d0, e0, ONE and E15 from the declarations and from the chained assignments in setBaseUrl. That way any missed caller fails to compile instead of silently lingering, though I still need a project-wide search to confirm nothing else reads them. I'm not touching the many other aliases in ApiUrls here. A useful test checks that after refresh, BASE_URL and API_URL still resolve to base and base + "api". It should also check that the version-check request URLs are unchanged.